The UIAction helper's method names are vague and don't match each other: setTitle, setTitleLeftImageButton, setTitleRightTextButton and so on. Call sites are hard to read. Rename them so that each name says what it takes and what it sets, and update every fragment that uses them, including the QR code detail screen.

The QR code detail fragment's onViewCreated sets up its title bar through UIAction. It uses setTitleLeftImageButton for the back icon, setTitleRightTextButton for the share action and setTitle with a string resource. These are being renamed across UIAction. The new names are setLeftImageButton, setRightTitleButton and setTitleRes, where the "Res" suffix marks the resource-id form. Related helpers get the same treatment: subtitle text becomes setSubTitleText, response-error display becomes showResponseMessage, and list setup becomes addListFooterSpace.

This fragment needs only the three title-bar calls swapped. The arguments stay the same: the view, R.drawable.ic_back, R.string.share, R.string.q_code_title and the click listener. Its behaviour should be unchanged. I'm renaming rather than adding aliases so there's one name per operation. That means every caller in the project must move in the same change, or the build breaks. Compiling the whole project is the real check. A quick look at the screen should still show the back icon, the share button and the title.